The task manager's two `addTask` overloads still queue their background work on the old `GPCExcutor` utility, which the project is moving away from. Both should use the same shared task executor as the rest of the wrapper. Tasks must still be built and saved off the caller's thread, exactly as now.

Today both `addTask` overloads, one taking a `JSONObject` and one a `JSONArray`, return at once. Each wraps `saveTask(context, business, generateTaskData(business, function, data))` in a `Runnable` and hands it to `GPCExcutor.TaskExecutor.instance().execute`. Only the executor reference is wrong. The queuing behaviour, the JSON building and the file writing are fine. So I am pointing the import and the two call sites at the other executor class's `TaskExecutor`. I assume it exposes the same `instance().execute(Runnable)` shape, which I still need to confirm.

I could start a plain `Thread` per call, as the push base class does in `initialize`. I won't, because a thread per task would drop the ordering and reuse that a shared executor gives to repeated file writes.

Other places probably still import the old utility, so I need to search the project for them. A test should check two things: `addTask` returns before the task file exists, and once the executor drains, the file holds the generated data for both overloads.